Threading in ChangeMoblieActivity is set up through project-specific wrappers, IoScheduler.get() and MainThreadScheduler.get(). Other classes in the module use their own differently named wrappers for the same purpose. This makes the countdown code harder to read and keeps the module tied to these helpers. The two verification-code countdowns should use the standard RxJava and RxAndroid schedulers directly, matching the settings and person screens being moved the same way. The countdown behaviour must stay exactly as it is.

ChangeMoblieActivity has two one-minute countdowns. Each is built with Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS). They subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(), and both classes are imported from project packages (schedulers, mainthread). Other files follow the same idea with different names: PersnolInfoVM uses IoScheduler.io() and MainThreadScheduler.mainThread(), ChangeEmailActivity uses a local AndroidSchedulers, and SellRecordVM uses reactiveschedulers and reactiveandroid. Because the wrappers disagree even on their own names, I am pointing all of them at the single canonical source rather than picking one wrapper to standardise on. That means Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. Standardising on one of the wrappers would only keep the indirection.

In this file I change the imports and the two subscribeOn/observeOn pairs. The emission range, the timing, and the onSubscribe handling that stores the handle in disposable and disposable1 all stay the same. CountDownObserver and Disposable still come from their current packages. I probably need to check that those types stay compatible with the io.reactivex Observable's subscribe, and that the RxAndroid dependency is on the module's classpath. Once no call sites remain, the old wrapper classes may be removable, but that still needs a look across the project. A test should confirm that the counter ticks on the main thread, that the label counts down to 0, and that onComplete re-enables the send button after the last tick.